On the my coupons screen, each coupon row shows the raw value of the coupon's pic field as text, which in practice is an image address, not something a user can read. The row should show the coupon's picture instead. The validity dates under it should stay as they are, start and end formatted as year-month-day and joined with " 至 ". Rows whose bean or coupon list is null should still show nothing. This matters because the coupons tab currently looks broken, with a line of address text where a coupon image belongs.

Today MyYouhuiquanAdapter inflates item_my_youhuiquan_layout and looks up a TextView, tv_item_youhuiquan_pic, into holder.mTvPic. In getView it calls dealNull on the coupon bean and then sets bean.pic as that TextView's text. The class comment even says the row shows the "coupon name", but pic holds an image reference, so the row prints an address where the picture should go. The dates come from start_time and end_time in seconds, multiplied by 1000L and formatted through KLExtUtil. That part is fine and I am leaving it alone.

The fix is to load pic into an ImageView. KLApplication.doGlide already exists and takes a context, a url and an ImageView, so I will use it rather than calling an image library directly. That keeps loading consistent with the rest of the app. It needs a Context, and the adapter currently only keeps the LayoutInflater, so I will store the constructor's context in mContext. The holder field becomes an ImageView, mIvPic, found by a new id, iv_item_youhuiquan_pic. The row layout has to change to match, replacing the TextView with an ImageView of that id; otherwise findViewById returns null or the cast fails. I will also update the class comment to say "picture".

dealNull presumably turns a null pic into an empty string, so doGlide should receive "" rather than null. How Glide handles an empty url still needs a look. The null bean and null list cases are handled elsewhere in the adapter, and I am not touching them. A test should open the coupons tab with a coupon whose pic is set. It should assert that the row holds an ImageView with the picture requested, that there is no text of the url, and that the date line is unchanged.